The map manager is hard to read and easy to misuse because of a few poor names. The static handle to the running manager is misspelled, so every caller has to copy the typo. The threshold at which background clouds wrap back to the right edge is called `xxx`. When the player returns to the title screen, the cover menu state is set with bare numbers that say nothing about which menu is meant. I want these to read clearly, with correct spelling everywhere the handle is used, and no change at all in behaviour.

Today `MapManager` keeps a static `intance` field, set in the constructor, that other classes use to reach the live manager. The field `xxx`, set to -798, is the left-edge limit for the two scrolling clouds. Once `tip_x` or `tip_x1` drops below it, the cloud is placed back past the right edge at a random offset and given a new random height. When returning to the cover, the code checks `Global.rmsExists[0..2]`. If none of the slots exists it sets `game.cover.state` to 2, otherwise to 3. Nothing is broken. The problem is that the names hide what the code means, and the typo spreads to every caller.

I'll rename the field to `instance`, which also matches the `SimpleGame.instance` style other code already uses. `xxx` becomes `cloudResetX` because it is a reset threshold for the clouds. I'll leave its value and the `<` comparisons exactly as they are. I'll also update the nearby comment so it names the new field. For the cover states I'd rather refer to named constants on `CoverManager`, `MENU_NEW` and `MENU_CONTINUE`, than add a comment next to the literals. The meaning then lives with the class that reads `state`, and other callers can use the same names. This needs a new import of `framework.cover.CoverManager`.

The main risk is a silent change in behaviour. The constants must hold exactly 2 and 3, in that pairing: "new" when no save slot exists, "continue" otherwise. I need to confirm that in `CoverManager` before relying on them. Renaming a public static field breaks every outside reference. `JiFei` reads and writes `MapManager.intance.state` in several places, and each of those has to switch to `instance`. I'll search the whole project for any remaining `intance` uses, since a missed one stops the build.

A test should pin down that returning to the cover with no save slots leaves `game.cover.state` equal to the "new" constant, and with any slot present equal to the "continue" one. It should also show that a cloud whose x goes below -798 gets re-placed as before. The rest is a compile check that no reference to the old field name remains.